When the app is configured to take its bottom tabs from the server (HasInitBar set to 1), a fresh install has no stored bar yet, and MainActivity fails on first start. Instead, it should show the fixed five-tab layout until the server's tabs have been stored, then use them on later starts.

MainActivity picks the navigation bar purely on Urls.HasInitBar. With a value of 1 it always calls initNavigationBarOfServer, which relies on stored BottomBar rows. On first start nothing is stored, so it fails. The home page's bottom-bar request is what fills that table, and it only runs once the activity is up. The fix is to also require that BottomBarUtil.listBottomBar() is non-empty before taking the server path, and otherwise fall back to initNavigationBarOfNative. I prefer this to seeding a default tab, because the native layout already exists and gives the user a working bar. The next start then picks up the server's tabs.

IndexDefaultFragmentTest currently works around the crash by seeding a "main" tab through storeMainTab. That helper and its import go away. The MainActivity test should check two things with HasInitBar at 1. On first start the titles are 首页, 资讯, 消息, 应用, 我的. Once the home page's call has stored five bars, a rebuilt activity uses them.